On the home screen, after the activity is recreated (for example after rotation or process restore), updates and searches stop reaching the visible chat, ANTT and work day tabs. The pager shows fragments it restored, while the adapter keeps acting on fresh copies that are never displayed. Updates and searches should reach the tabs the user actually sees.

Today the adapter creates one ChatFragment, AnttFragment and WorkDayFragment up front in read-only fields. getItem returns those instances by scope id (1 chat, 2 ANTT, 3 work day), and the update and search methods act on the same fields. That holds on first launch. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. So the fields point at detached fragments, and calls to them do nothing visible.

I'll make the fields mutable and override instantiateItem. It calls super, then stores the returned fragment in the field that matches tabTitles[position].id. This covers both the fresh case and the restored case, and keeps getItem as it is. I rejected looking fragments up by tag, because that depends on the adapter's internal tag format. The casts should hold because getItem chooses the type by the same id. A scope id outside 1–3 simply stays unassigned. Before a tab is instantiated its field still holds the unattached default, so the update and search methods probably need a look to check they tolerate that. A test should recreate the activity and check that a search reaches the displayed fragment.